The paywall lambda class no longer compiles now that the content type `o2_2` takes a type parameter. Its constructor parameter and the locals inside the lambda body still use the type with no argument. It should build again and behave exactly as before.

`PaywallLambda` has a secondary constructor. It takes `content` as a plain `o2_2` and forwards it, with the info, selection, offering and view model, to the private constructor. In the invoke path, `callback` is cast to `o2_2` and `handler` is cast to `s0.a1_2`, then stored in a local typed `o2_2`. `o2_2` is becoming generic, so these raw uses no longer type-check.

This class never depends on the element type. It only passes these values on to composition. So the star projection `o2_2<*>` fits, and it avoids inventing a concrete argument or adding a type parameter to `PaywallLambda` itself. The stored field in the private constructor and any other place that names `o2_2` probably need the same treatment; I still need to check them. `s0.a1_2` is probably a subtype of `o2_2`, and that assignment should still type-check under the projection. The test to pin down is that the class compiles and the paywall still renders with the same content and selection.